The ticket-reservation request that emits reserved tickets as a flow still depends on Fuel's DataPart and on the old StringUtils helper for reading cached responses. Both are being retired across the API layer. This request should move off them like its neighbours, while keeping its cache-first behaviour unchanged.

This request class imports DataPart from Fuel's core package and StringUtils from the project's utilities package. When a request id and an api.cache are present, it calls StringUtils.readFromCache(url, "_", reqId, cache). The returned string, if non-null, goes to defaultSerializer.decodeFromString. Other request files are being switched to a non-Fuel DataPart and to StringUtils under app.search.ui2, and this one has to follow or it stops compiling once the old imports go. I take DataPart from the multipart package, which is what most sibling files use. I call buildCacheKey with the same four arguments, as the shopping-cart header helper does.

One thing needs a look. Siblings use both cacheKey and buildCacheKey, so I should confirm which name actually exists on the new StringUtils. The result here is still treated as cached data and decoded, so I also need to confirm that buildCacheKey returns the cached body and not just a key. A test should pin that a stored entry for url plus reqId is decoded and emitted, and that a missing entry falls through to the network.